The music refresh task does not build against the current background task scheduler. It calls a method the scheduler does not offer, and its loadData and onResult declarations may not fit its base class. Music collections should again load in the background and reach onResult.

Right now loadData takes the TaskScheduler singleton, wraps the fetch in a FetchMusicColsCallable, and hands it over through commit with what 0. The scheduler's only entry point is submit(Handler, Callable, int). It runs the callable on the application's executor, or on the shared cached pool if none is set, and then sends the handler one message whose obj is the result or the Throwable that was thrown. I call submit rather than add a commit alias to TaskScheduler. That keeps a single entry point, and MediaLoader already uses submit.

I also make loadData and onResult public. LoadStatePresenter probably declares them public, and an override cannot narrow that, but I still need to check the base class. One edge case: onResult may now receive a Throwable instead of the expected Object[]. The cast sits inside the try, so I need to look at what that catch handles.

A test should confirm that loadData makes the handler receive what 0 carrying the callable's outcome. It should also confirm that onResult does nothing when given null.